The reservation detail data class in the charging repository now carries a broader name than `CurrentReserveDetail`. The station detail screen and the view models that hold reservation data still refer to the old type, so the app no longer compiles. They should use the renamed class so the build works again, with no change in behaviour.

In this screen, `onReserveChanged` takes a nullable `CurrentReserveDetail`. When it is null, the screen hides `clCurrentReserve` and sets no click handler. Otherwise it shows the current reservation, and tapping it opens the reservation records. The type is imported from `com.telmeno.repository.data.charging`. With the class renamed to `ReserveDetail`, this import and the parameter type both have to change. The logic does not.

The same rename goes through `StationsViewModel.reserveDetail`, `StationDetailViewModel.currentReserveLiveData` and `ChargingSlotViewModel.currentReserve`, plus the success callback of `requestReserveDetail`. These have to match, or observers here will not type-check. A typealias for the old name would also compile, but it would leave two names for one concept, so I am renaming throughout instead. The null path still hides the banner. No test is needed beyond the build succeeding and the banner still showing or hiding as before.